When someone leaves the home screen for search, the home screen's view model state apparently keeps an observer attached after the screen is gone. That leaks the old screen and lets stale updates reach dead views. Leaving home should leave its state with no observers.

In HomeFragment the view model's state, reached through homeViewModel.state(), is probably observed in a way that isn't tied to the view's lifecycle. Likely the fragment itself is passed as owner, or observeForever is used. Tapping binding.textView goes to SearchFragment. The fragment's view is torn down while the fragment object stays on the back stack, so the observer outlives the view it updates. Other screens seem to have the same pattern: the sub-categories state, the ads status and the ad details actions. I'll fix HomeFragment here, but the others still need a look.

The fix is to observe with the view lifecycle owner. That way the observer goes away when the view does and comes back on return. Clearing observers by hand in onDestroyView would be the other path, but it's easier to get wrong. The test opens the main screen and waits until the adapter holds three items, so the observer really was attached. It then clicks into search, waits until SearchFragment is shown, and asserts state().hasObservers() is false.